In the top tab screen, the loop that builds one tab label per menu entry calls each TextView `iv`. That name suggests an ImageView and misleads anyone reading or changing the label code. The local should get a name that says it is a text label. The labels' width, text, colour, click handling and order must stay exactly as they are.

The loop in TopTabActivity goes over oneList and creates a TextView for each entry. It measures the entry's "name" with the view's default paint, before setTextSize(18) is called, and uses 2.5 times that width with weight 1 for the layout params. It then sets size, text, gravity, the activity as click listener and black text colour, and adds the view to linearlayout. The only problem is the local name `iv`, which reads like an image view. I am renaming it to `label` and leaving every call and its order alone. The order matters because measuring before setTextSize is what the comment above the loop describes. The rename is purely local, so nothing outside the loop has to change. The onClick handler probably finds the view through its argument, but I should still check that.

A similar cleanup is being made in PopTabActivity, where control's vague parameter `i` becomes `tabIndex`. I am not extracting a helper or touching the width formula, because the aim is readability with no change in behaviour. There is no new logic to test. A check that the tab strip still shows one label per entry, with the same widths and working clicks, is enough.